The static field on the welcome screen called `deviceId` does not hold a device identifier. It holds the app's version string from `Tools.getAppVersion`, and it is used as the `_v` parameter in shared news links. Anyone reading the share-link code is misled about what gets sent. The field and its uses should be named for what they hold, with no change in behaviour. The image-loading code in the same screen could also read more clearly.

`WelcomeActivity` declares a public static `deviceId` initialised to an empty string. If it is null, `onCreate` fills it from `Tools.getAppVersion(context)`. The application class also assigns it once at startup from the same call. The news and video detail activities append it as `&_v=` when they build `shareUrl`. So the value is the app version name, and the name `deviceId` suggests something else. I am renaming it to `appVersionName`, next to the existing `appVersionCode`, so the two read as a pair. I am renaming it rather than adding a second field, because two fields holding the same value would drift apart. The initial value, the null check and every assignment stay exactly as they are. The share URLs should come out byte-for-byte the same.

Because the field is public and static, every reference has to move together or the build breaks. That means the application class and both detail activities, plus a search for any other readers. While I am in this file, I am renaming `disListJsonObject` in the welcome-image callback to `welcomeJson` and dropping the redundant `urlpath` copy. A test should pin down that the `_v` value in a built share URL equals `Tools.getAppVersion` for the running app.